Every caller that reads the app session through the activity's container has to cast `session` to `AppContainer` before it can call `setSosNav`, `prefs()`, `deviceContext()` and similar. This is noisy, repeated across many listeners, and hides type errors until runtime. Callers should use the session directly.

Right now `MainDialogListener` casts `activity.getContainer().session` to `AppContainer` in both the "Wycisz" branch (clearing `sosNav`) and the patrol-stop branch (writing `patrol_active` false). The same cast shows up in `MainButtonClickListener`, `ChoiceDialogClickListener`, `MainMenuItemClickListener` and `MainRefreshLoop`. The cast is only needed because `session` is declared with a wider type than the object it holds. A wrong value would fail only at runtime, with a ClassCastException, at each call site. The fix belongs at the declaration: give `session` the concrete type that offers these methods. Then every call site drops the cast and the `app.registry.AppContainer` import. Adding helper accessors per caller would only spread the problem further.

Behaviour must stay the same. The same methods run, in the same order, on the same object. Before I narrow the declaration I need to check that whatever assigns `session` really supplies that type. Any test here is mostly a compile check: the listeners build without casts, and stopping a patrol still writes `patrol_active` false and sends the STOP action.